The Spatial Extender dialog tests repeat the same setup almost line for line. Several tests find the showing navigator window by scanning all frames. Two tests also make sure a PLACES table exists and then look it up in the database's TABLES folder. Each copy can drift from the others, and every new dialog test would paste the block once more. I want each test to state only what is particular to it, and to share one definition of "the PLACES table" and "the showing main window". How the tests behave and what they check should not change.

Three tests in this class open a dialog on a real navigator window: the reference system list test, the spatial column list test, and the geocoder-without-parameters test. Each builds a fresh AtomicReference and walks Frame.getFrames(). Each keeps the last frame that is a NavigatorFrame and is showing, then later casts the reference's content to JFrame inside an invokeLater. The column-list test and the geocoder test also open a connection through Console.connect(), run CREATE TABLE IF NOT EXISTS PLACES (ID INT) and close it. They then list the children of db.getFolder("TABLES") and pick the Table named PLACES, asserting it is not null. The code is the same in every copy, down to the names of the local variables.

I mean to pull these into two private static helpers on the test class. One takes the Database and returns the PLACES Table. The other returns the AtomicReference filled with the showing navigator frame. I keep the AtomicReference as the return type, rather than returning the Frame directly, because every caller already passes frame.get() into an anonymous Runnable. Returning a final-assignable reference keeps those call sites unchanged. Unwrapping it would mean changing each Runnable and its cast, which is more edit for no gain.

The PLACES helper has to keep the assertNotNull with its "table PLACES" message. A test that cannot find the table should then still fail with the same text, now raised from the helper rather than the test body. It declares throws Exception because the JDBC calls and the folder listing can throw. Every caller is already a test method that throws Exception. The frame helper throws nothing. If no navigator frame is showing it returns an empty reference, just as the inline loop does today. The dialog then gets a null owner, and that behaviour is left alone.

The helpers sit between the earlier tests and the geocoder test, and that test is restated below them using both helpers. It still fetches the Database from Console.database() itself, because the helper takes db as a parameter rather than reaching for it. The reference system test only needs the frame, so it uses only navigatorFrame() and keeps its own referenceSystems() database. VMDatabaseTest is getting the same kind of cleanup: a listed(name) helper that refreshes the tables folder and waits for a row. The held-table test there now fetches the folder again in its final assertSame instead of reusing a local. Nothing in this class depends on that.

No new test is needed, since this is a pure refactor. The check is that the three affected tests still pass with the same assertions. A missing PLACES table should still fail on "table PLACES". The dialogs should still open on the showing NavigatorFrame. It is also worth a quick look that no other test in the class still carries its own copy of either loop and could use the helpers too.